The view models no longer compile against the current shared callback type. SpurCallback is now used as an interface, not a class that gets instantiated. The anonymous callbacks in AvailableShiftsViewModel still call a constructor, which breaks the build. They need to match the new form so that fetching, selecting and taking available shifts keeps working the same way.

AvailableShiftsViewModel creates three anonymous callbacks: in fetchShifts, onShiftSelect and workIt. Each one is written as `object : SpurCallback<...>()`. The trailing parentheses call a superclass constructor. SpurCallback is now being treated as an interface, and an interface has no constructor to call, so those parentheses are a compile error. The fix is to drop the call and implement the interface directly. The type arguments stay as they are: List<AvailableShift>, AvailableShiftFull and Boolean. The onSuccess and onFailure bodies also stay as they are.

I don't change the repositories. I don't wrap the callbacks in lambdas or adapters either, because the overrides already match the interface methods. The same edit goes into the other view models that use SpurCallback: leave requests, sick leave, identity verification, profile and address lookup. In the address lookups the type argument also changes, to SpurResponse<Address>. This file has no such change. I still need to check that SpurCallback declares no default state or abstract members that only the class used to provide. The test that matters is a successful compile. Shifts should then still reach `shifts` and `showShift`, and the workIt success branch should behave as before.